The view holders in the wharf adapters look up each child view with `findViewById<View>(...)` and then cast it with `as`. These casts are noisy and draw lint warnings. The lookups should ask for the concrete view type directly, so that each field's type is clear. Binding behaviour must stay the same.

In WharfListAdapter's ViewHolder, each field is found as a plain `View` and then cast with `as TextView` or `as ImageView`. The other wharf adapters use the same pattern: the details, notice, select-time, pship and schedule holders. The generic `findViewById<T>` already returns the requested subtype, so the extra cast is redundant. It just repeats the type a second time. I'll pass TextView or ImageView as the type argument and drop the cast. The declared field types stay the same, so callers that use `holder.title.text` and similar should need no changes.

One edge case is the meaning of the cast itself. With `as`, a missing id or a wrong view type fails right at the lookup. With the generic call, Kotlin gives the fields a platform type, so a null result would surface later, at the first use. The ids and types are unchanged, so this shouldn't matter in practice. I'm leaving the odd `itemView!!` as it is, since it only touches the first lookup and is harmless.

I'll apply the same change to the sibling adapters so they stay consistent. That includes the SwipeListLayout, LinearLayout, ListView and Button lookups. The check worth doing is that each list still inflates and binds its rows as before.